The header and element-list code in the daily panchang fragment is harder to read than it should be. The two variables that hold the month and year name lookups are called as if they were image ids, although they hold string resource ids, and they are declared well before they are used. Each lookup of a vaasara, nakshatra, tithi, moon phase, yoga or karana name also wraps the id in a cast that seems to be noise. Please tidy this so the names say what they hold and the lookups read plainly, with the screen's output unchanged.

The method fills the header and the element lists by building resource names from panchang data and resolving them with resources.getIdentifier against the package "com.prokerala.hinducalendar". The month comes from the second part of the first purnimanta astro date, passed through Integer.parseInt. The year part goes into "hindu_year_" unparsed. The vaasara, nakshatra, tithi, moon phase, yoga and karana names are built from getId(), and the tithi also uses getPaksha(). All of this sits in one try block, because a missing name gives id 0, and setText(0) or getString(0) throws Resources.NotFoundException.

Two things hurt readability. monthImg and yearImg are declared together at the top of the try block, are given string resource ids, and are passed to setText and getString. They never touch an image, so the "Img" suffix misleads anyone reading the code. I want to rename them to monthNameId and yearNameId and declare each one on the line where it is assigned. That also removes the bare "int monthImg, yearImg;" line. Each variable is used only in the statement right after it, so nothing outside that spot refers to the old names.

The second issue is the "(int)" cast in front of every getId() call and in front of getPaksha(). In string concatenation that cast matters only if the getter does not already return an int. Before I remove it I need to check the return types in Vaasara, Nakshatra, Tithi, Yoga and Karana. If they return int, or Integer, long, short or byte, then the concatenated text, such as "nakshatra_3" or "tithi_paksha_3_1", is the same with or without the cast, and the cast is pure clutter. If any of them returns a double or float, removing the cast would produce "nakshatra_3.0". If one returns a char, the digit would become a character. Either way the lookup would miss and the try block would swallow the rest of the screen. So this cleanup depends on that check, and I will leave a cast in place anywhere the type is not integral. The moon phase drawable lookup has the same cast and gets the same treatment.

I am not going to restructure the lookups further, for example by pulling the repeated getIdentifier call into a helper. The repeated package string and the near-identical loop bodies suggest it, but that is a bigger change. I want this one to stay a rename plus cast removal that is easy to check by eye. The existing behavior also stays exactly as it is: the first purnimanta entry only, the first vaasara only, the first tithi for the moon image, and the year name built without parsing, so a leading zero stays in it.

No other file needs to change, because the renamed variables are local and the getters are only read. The one thing that could leak outward is the type question above. If any getter turns out to return a non-integral type, I keep its cast and note why rather than change the model class.

A test should pin down the generated resource names. For a known panchang, it should check that the vaasara, nakshatra, yoga and karana labels and the tithi label (for example id 3 with paksha 1) show the same strings as before, and that the same moon phase drawable is chosen. Header checks should cover a month part with a leading zero like "03", which must still resolve through purnimanta_month_3. The year text should still read as the year followed by its name.